The class that implements CafeApi is called CafeApi2. The "2" says nothing about its role and reads like a leftover version. Rename the concrete cafe API client to a descriptive name, updating every caller, so code that uses it shows plainly that it is the HTTP-backed client.

CafeApi2 extends ApiClient and implements CafeApi. It is constructed fresh at each call site: the join task's hasPendingJoin check, the setting, request and edit tasks, the blacklist callback, the approval detail fetch and the mypage authorization task. The package-private query holders such as ManagersQuery, BlacklistQuery and CategoryCafesQuery keep a reference to it as their owner. The test setup also uses it directly to create cafes and fetch boards. I'm renaming it to CafeApiClient, since that pairs with the CafeApi interface and the ApiClient base class.

A type alias or a deprecated subclass is not worth it. Every user lives inside the app and its tests, so a straight rename keeps things simpler. The class moves to a new source file, and the imports, constructor calls and the owner field and constructor parameter types in the query holders change with it. Behaviour does not change. Compilation plus the existing instrumented test that creates cafes through the client should confirm nothing was missed. I still need to search for any string or reflective reference to the old name.